The image feed fragment has two problems. When a layout is rebuilt, a pagination scroll listener is added on top of any already on the RecyclerView, so one scroll can fire several "load more" requests and pull duplicate pages. Separately, the fetch-failure message shows literal backslashes, such as "Couldn\'t" and "\n", instead of an apostrophe and line breaks. Scrolling should load each page once, and the error text should read cleanly.

The fragment has three setup paths: a grid with adaptergrid, a linear list with adapter, and a three-column grid with adaptergridthree. Each one sets the layout manager, animator and adapter on the same rv, then calls addOnScrollListener with a new PaginationScrollListener. Nothing removes the earlier listener. Switching layouts, or re-running a setup, stacks listeners, and each one calls loadMoreItems on its own. I call rv.clearOnScrollListeners() right before each addOnScrollListener so only one listener is ever attached. Removing a saved listener by reference would also work, but it needs extra fields for three anonymous listeners. Clearing all is simpler. I should still check whether anything else on rv registers a scroll listener before these points, because clearing would drop it too.

The message in fetchErrorMessage is written with doubled backslashes, which is resource-file escaping, so the Java string keeps `\'` and `\n` as literal text. It should use a plain apostrophe and real newline escapes. The same string appears in MainStatus, VideoFeed and the other fragments, and the listener pattern in MainStatus and VideoFeed, so I am fixing them together. A test should switch layouts several times, scroll to the end, and assert exactly one load request per page. It should also assert that the error text contains no backslash characters.